The badge list row still uses the old holder-wrapper contract and the old image-loading call. It overrides a getType() function and passes url, placeholderRes and imagePreset to setImageUrl. The shared list and image APIs now use a type property and the named arguments imageUrl, defaultImage and preset. The row needs to follow them so the module builds again, with no change in behaviour.

BadgeHolderWrapper returns BADGE_HOLDER_TYPE from an overridden getType() function. Its ViewHolder loads the badge image with setImageUrl(url = ..., placeholderRes = ..., imagePreset = ImagePreset.list). The other wrappers and fragments being moved alongside it declare `override val type: Int` and call setImageUrl with imageUrl, defaultImage and preset. That probably means ListItemHolderWrapper now exposes type as a property and the image extension has new parameter names. Against that API this file no longer compiles. SquareImageRoundedCornersHolderWrapper already takes type as a constructor `override val`, which matches the property form.

I'm keeping the change mechanical. Type becomes a constant `override val` initialised to BADGE_HOLDER_TYPE, and the image call keeps R.drawable.image_placeholder and ImagePreset.list, only under the new argument names. The thumbnail preset stays in FixedWidthBadgeHolderRegularWrapper, but the type constant is what tells the two rows apart. The doc comment still says "only getType", and it should be checked against the new type property. A test should confirm that the view type is still BADGE_HOLDER_TYPE, unchanged and separate from BADGE_HOLDER_FIXED_WIDTH_TYPE, and that the list preset and placeholder are still applied.